On the second OBD settings page, the page's index is written as a bare literal 1 in several places: the title read for the retry message and the slot where the chosen item is saved. The sibling pages are moving to a single named page index. This page should match them, so its index cannot drift out of step.

When Next is pressed with nothing selected, the click handler reads get_obd_title(1) twice, once for the string and once for its lastIndexOf("("). It cuts the title there and shows a retry message. When an item is selected, it stores obd_list[g_obd_selected] with set_obd_setting(1, …) and then starts OBDSettings3Activity. Both calls hard-code 1. Other pages in the same family are being moved onto an OBD_SETTINGS_PAGE_INDEX constant. OBDSettings7Activity already declares one, and OBDSettings4Activity had two calls still using a literal. I want this page to follow the same pattern. I need to check whether this class already declares the constant, and add it with value 1 if it does not.

This is a pure refactor, so the behaviour has to stay exactly the same. The value must remain 1, because the next page probably reads setting slot 1 as its input, the way page 7 reads slot 5. I'll check any other literal 1 in this class that means the page, such as the title or menu fetch, so that none is left behind. A test should pin two things: the retry text is built from title index 1, and set_obd_setting receives index 1 with the selected item.